When the system destroys and recreates the tag list screen, for example after process death or a configuration change, the rebuilt fragment no longer knows which tag it belongs to. It then loads the wrong resources or none at all. The screen should show the same tag's paged list after it is recreated.

Today ListFragment learns its tag only through newInstance, which writes the id straight into the mHasId field. The class comment even notes that newInstance is the only place mHasId is set. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, not plain fields. So after recreation mHasId is null, and whatever paging request uses it loads the wrong data. The usual fix is to put the id into the arguments in newInstance and read it back from getArguments() in initView. That way the fresh and the restored paths both set the field the same way.

I'll keep the direct assignment in newInstance as well. It is harmless, and the value is overwritten with the same id in initView. getArguments() would be null only if some caller builds the fragment without newInstance, and the comment already says that is not supported. The class comment needs updating to describe the new rule. A useful test recreates the fragment, say through a FragmentScenario recreate, and checks that mHasId, or the request it drives, still matches the original tag.